Two shape calls report failure badly. Asking for a shape's transform returns the whole raw native reply when that reply lacks a "Tran" value. Adding a model by file path returns a model object even when the native add fails. Callers need null in both cases.

In the transform getter, ret first receives the raw string from nativeGetShapeStates and is then overwritten with the "Tran" field. If new JSONObject(...).getString("Tran") throws, the JSONException is caught and ret still holds the whole reply, so callers get the raw reply instead of a transform. I'll store the reply in its own local, reply, and assign ret only from the extracted field. A failed extraction then leaves ret at whatever it held before the try, which I expect is null, the same value already returned when the library isn't loaded. I'll update the comment to match.

In the add-by-file-path method, the result of nativeAddModelByFilePath is ignored and the freshly built SModel comes back even if nothing was added. I'll check the boolean it returns and set retModel to null on failure. Tests should cover a reply without "Tran" giving null, and a failed add giving null, not an empty SModel.